The pull-to-refresh list classes offer several names for the same inner list. There are parallel factory methods (createListView, createListBody, createRefreshableView) and an extra getList() accessor next to getRefreshableView(). Subclasses such as the contact list have to guess which one to override or call. The goal is one factory method and one accessor, so the extension point is unambiguous and easier to maintain.

Today PullToRefreshListView declares the abstract createListView and a createRefreshableView that just delegates to it. The loading wrapper's inner class makes createListView final and routes it to createListBody. That in turn calls createRefreshableView, which builds PullRefreshListImpl. It also adds getList(), which returns refreshableView, the same object the base getRefreshableView() probably exposes. The chain works, but every name means the same thing. Our contact list overrides createListBody and calls getList() in the letter-jump code.

I'm collapsing everything onto createListView as the single overridable factory. The loading wrapper's default returns PullRefreshListImpl. Subclasses like the contact list override it directly to return ContactListBody. I keep createListView rather than createListBody because it is the abstract method the base class already declares. In the contact list, the letter lookup (the null-data guard, the size() - 1 fallback, and setSelection) switches to getRefreshableView(). Other callers of getList, createListBody or createRefreshableView elsewhere still need a search. A test should confirm that the contact list still builds ContactListBody and that tapping a letter with no rows still jumps to the last row.